In the reports grid click handler, the value passed alongside the report id to the universal report fragment is named and commented as an hour period. It actually holds a pollutant identifier: 321 for AQI reports, 2 for ozone, 21 for PM2.5, and 0 for the monitoring-data fallback. The misleading name invites wrong assumptions when someone adds or changes a report. It should be named and documented as the pollutant it is, and the app's behaviour should stay exactly the same.

In onItemClick the clicked grid position is compared against each ConstAppollution.Reports entry's reportId(). The handler picks the matching report and sets an int, then hands both to FragmentReportDataUniversal.newInstance. The int is called periodHour, and the comment talks about "period 0". Its values don't fit that meaning. The 1h AQI, 8h ozone and 24h PM2.5 averages would have periods 1, 8 and 24, but they get 321, 2 and 21. The "highest" reports for the same pollutant get the same numbers. So the value follows the pollutant, not the time window. The time window is already part of the report enum itself.

The fix is to rename the local to pollutantId, change the fallback comment to say "pollutant 0", and pass the renamed variable to newInstance. Every branch and value stays as it is. I'm not converting the magic numbers into an enum or constants here, because that would widen a naming fix into a design change. I'll still check how FragmentReportDataUniversal names its second newInstance parameter and the argument key it stores. If those also say period, they should probably be renamed to match, or the confusion just moves into that file.

Behaviour doesn't change. An unmatched position still falls back to reports_monitoring_data_1h with 0. The getActivity null issue noted in the existing comment is outside this change. If there is a test, it should confirm that each grid position still gives the same report id and value to newInstance, including the fallback.